The user alias change screen at "/v28/user/change/alias" no longer matches the binding classes the user module registers. Those are now the *BindingImpl classes. The activity's binding type needs to match them so the screen builds and inflates its layout correctly, like the other reworked screens.

UserAliasChangeActivity extends WindActivity, parameterised with ActivityUserAliasChangeBinding and UserAliasChangeViewModel. The user module's data-binding mapper is switching its imports from the plain binding names, including ActivityUserAliasChangeBinding, to the matching *BindingImpl classes. Other modules are also renaming their binding types, for example RegisterPhoneCodeBinding becoming ActivityRegisterPhoneCodeBinding. The activity's first type argument should name the class the mapper actually hands back, so I am changing the import and the type argument to ActivityUserAliasChangeBindingImpl. I am not keeping the old name, because I have not confirmed that it still exists as a supertype.

The view-model fallback in WindActivity reads only the second type argument, so UserAliasChangeViewModel is still resolved the same way. The userId autowiring and the BR import stay unchanged. I probably need to look for other uses of ActivityUserAliasChangeBinding in the module and update them. To test, I would check that the module compiles and that opening the route inflates the layout into the binding field without a cast failure.